A coroutine waiting on the frame latch in FrameSyncAdapter can hang forever. This happens if the latch opens between the first check of isOpen and the moment the coroutine registers itself as an awaiter. Waiters must never miss an opening, so frame waits always complete.

Right now the code reads latch.isOpen under latch.lock. If the latch is closed, it suspends and adds the continuation to latch.awaiters in a separate synchronized block. Between those two critical sections another thread can open the latch and drain the awaiters. The continuation then goes onto the list after the drain, and nobody ever resumes it. The fix is to re-check isOpen inside the same locked block that does the add. The continuation is added only if the latch is still closed. If the latch turns out to be open, the continuation is resumed right away, outside the lock, so resumption does not run while latch.lock is held.

I keep the outer check as a fast path that skips suspension entirely. The invokeOnCancellation removal stays as it is. Removing a continuation that was never added is harmless, and that is the case when it resumed immediately. This needs the kotlin.coroutines.resume import. A test should open the latch in the window after the first check and confirm the waiter still completes. It should also check that cancelling a registered waiter removes it from awaiters.